The screen views in this lesson module still use the old `util.GameHelper` class for drawable backgrounds, narration playback, screen-destroy cleanup, redraw requests and left-panel value updates. These helpers now live in `app.util2.MediaHelper`, and the screens should use that class. This screen has to move along with its sibling screens, so all screens in the module depend on the same helper. Nothing should change for users: same button colours, same narration clip, same tap handling and same cleanup when the screen closes.

Right now this screen imports `util.GameHelper` and calls it for everything it needs from outside the view. It builds two rounded button backgrounds for `text[12]` and `text[13]` with `createColoredRoundButtonDrawable`. It registers a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMainPlayer()`. It plays narration through `playMusic` with a completion listener, pushes the chosen value with `updateLeftValue`, and asks for a redraw with `triggerRedraw`. The sibling screens are being moved to `app.util2.MediaHelper`, so this one has to follow or it keeps a dependency on the old class.

I'll point the import at `app.util2.MediaHelper` and rename each call site, including the nested `ScreenDestroyListener` type. I'm not adding a local wrapper or an alias class. The other screens are swapping the name directly, and one consistent call pattern across screens is easier to maintain than a shim. I'm assuming `MediaHelper` has the same static signatures: the three-argument round-button drawable, `playMusic` taking an `OnCompletionListener`, and `updateLeftValue` taking the same value type. I still need to check that against the class before compiling. The drawable colours "#66daf9" and "#ffffff" with radius 0 stay as they are.

There is one edge case. The destroy listener has to keep both `disposeAll()` and the player release, or the audio will keep playing after the screen goes away. Once the rename is done, a search should find no `GameHelper` references left in this module, including the screens I haven't opened yet. A check should confirm that the screen builds. It should also confirm that the narration clip "cbse_g09_s02_l15_1_04_03_57" starts, that taps on the two buttons still update the left value, and that leaving the screen releases the main player.